The layer definitions class stores two shared model definitions in local variables named `fzvTiny` and `fzvTinyAlt`. Nothing in their construction suggests "tiny": both use the default `gel.a` deformation at 64 by 64, and the only difference is whether `fzv.a` or `fzv.b` builds them. The names suggest a size or variant the code does not have, which confuses anyone reading the registrations that use them. They should be renamed so they describe only what is actually known about them. No behaviour should change.

At present, `fzvTiny` is built from `fzv.a(gel.a)` and `fzvTinyAlt` from `fzv.b(gel.a)`. Both are wrapped with `gen.a(..., 64, 64)`. Each variable is registered three times: for `geg.ba`/`geg.bc`, `geg.cG`/`geg.cH` and `geg.dM`/`geg.dN`. The entries `geg.bb` and `geg.bd` next to them build the same pair with `new gel(0.1F)` in place of `gel.a`. So the only real difference between the shared values and their neighbours is the deformation, not size. "Tiny" is a wrong guess, and "Alt" hides the fact that the two differ by which builder is called.

I will rename them `fzvA` and `fzvB`, matching the builder method each one comes from. The file already uses this style for `gbpA`, `gbpB` and `gdbB`, so it fits. I considered a descriptive name such as one that mentions the default deformation. That would still be a guess about what `fzv` represents, and the file's comments only describe sharing and scale patterns. Tying the names to `fzv.a` and `fzv.b` makes a claim that can be checked, and that is more honest.

This is a local rename only. Every use has to change together: the two declarations and the six `builder.put` calls that refer to them. The instances and the keys they map to stay exactly the same, so each set of three `geg` keys still shares one object. None of the neighbouring calls need to change. A missed reference would fail to compile, so the compiler finds any leftovers. If there is a test around this, it should check that `geg.ba`, `geg.cG` and `geg.dM` map to the same instance, and likewise `geg.bc`, `geg.cH` and `geg.dN`. That confirms the sharing survived the rename.